A sedentary reminder string in the long-first layout is rejected whenever its final enable part is not four characters long, which it normally isn't. Such settings should parse when their start and end parts are valid, just as enable-first strings already do.

The parser splits sedentaryReminder on commas and, when it gets four parts, checks that parts 2 and 3 are four characters long before it has worked out the layout. It works out the layout afterwards by testing whether part 0 has length 1. For the enable-first layout, parts 2 and 3 are start and end, so the check is right. In the long-first layout, start and end are parts 1 and 2, and part 3 is the enable flag. So the check wrongly demands a four-character enable part, and a normal string in that layout is dropped.

I will decide the layout first, using the same sedentarys[0].length()==1 test the inner branch already uses. Then I check parts 2 and 3 for enable-first strings, or parts 1 and 2 for long-first strings. I will also rewrite the comment to match. Tests should cover a valid long-first string with a short enable part, which should now parse. They should also cover a valid enable-first string, which should parse as before. Finally, long-first strings with a malformed start or end should still be rejected.